When a record download fails partway, for example because the network drops or a write to the local file errors, the download task leaves the local file stream, the response stream and the HTTP connection open. Repeated failures can leak file handles and connections. All of them should be released on every path, success or failure, and the returned messages should stay the same.

Right now the task opens the connection, checks for HTTP_OK, opens a FileOutputStream on localFile, and copies the input stream in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws, control jumps to the outer catch, which logs and returns "下载失败", and neither stream gets closed. The HttpURLConnection is never disconnected on any path, including the success path.

I'll wrap the copy in try/finally so the input stream is closed if it was obtained, with a nested finally so outStream still closes even if closing the input stream throws. A second try/finally around the response-code check calls conn.disconnect() whatever happens, including when getResponseCode itself throws. I'm using explicit finally blocks rather than try-with-resources, probably because of the Java level the project targets. inputStream starts as null because getInputStream can fail after the file is opened. The outer catch and the return strings stay as they are. A test should force a read or write failure and check that the file stream is closed, disconnect is called, and "下载失败" is returned. It should also check that disconnect runs on the non-OK branch.